The CXF WS-RM integration-test application starts, but its SOAP endpoint is never served, and shutdown is unreliable. The HTTP router does not pick up the CXF routes. Client customizers and the runtime bus customizers are never applied. Nothing cleans up on stop. The app should serve the WS-RM hello service over HTTP, apply the CXF bus and client customizations at startup, and shut down cleanly on Ctrl+C or SIGTERM.

Right now the static-init step list in ApplicationImpl ends with the Arc container setup and the bean-container listeners. None of the CXF steps run, so the client customizers and the runtime bus customizers are never installed, and no shutdown tasks are registered. In the runtime-init list, finalizeRouter runs right after SyntheticBeansProcessor's initRuntime. No step starts the CXF route, and the router is never initialized before it is finalized. The endpoint's handler is therefore probably never attached. The fix is to register CxfClientProcessor$customizers, QuarkusCxfProcessor$setupRuntimeBusCustomizers, QuarkusCxfProcessor$shutDown and DevUIProcessor$shutDown in static init. Then CxfEndpointImplementationProcessor$startRoute and VertxHttpProcessor$initializeRouter go into runtime init, ahead of finalizeRouter. Order matters here: startRoute must publish its value before the router consumes it, so I place it before initializeRouter instead of appending it at the end.

Other pieces have to change along with this. startRoute should store the unwrapped value under proxykey91, not the RuntimeValue. The new DevUiRecorder supplies the Dev UI shutdown task. The components provider needs the service bean and the CXF, WS-RM and WS-Security config synthetic beans. CxfHandler should end the response only when invocation succeeds. GeneratedMain maps INT and TERM to System.exit(0), so the shutdown hooks run. A test should pin down that the WS-RM endpoint answers over HTTP and that stopping the app exits with 0.